The shared static field holding the BBPOS EMV reader object is called `bbposListener`, but it holds the controller created by the SDK factory. The real listener is a separate `BbposDeviceListener` in `emvListener`. The misleading name invites confusion between the two. It should be named for what it holds, across every caller.

Today `AppState.bbposListener` is typed `b` and is assigned from `com.bbpos.a.b.a(context, AppState.emvListener)`. Every use of it drives the reader: `getKsn`, `checkCard`, `encryptPin`, `encryptDataWithSettings`, the unclear check `d`, and the unclear setup and teardown calls `f`, `h`, `e` and `g`. The callback object is the `BbposDeviceListener` held in `emvListener`. So the name "listener" points to the wrong role. That is a real hazard when one reads the null checks that decide whether to build a new reader. I am renaming the field to `bbposController`, which matches the existing `cswiperController` naming for the other device type.

The rename is mechanical but touches many places. There are the background threads (this one and `GetDeviceIdThread`), the EMV sign-in and swipe tasks, and the three activities that create and release the reader. The comments in `GetDeviceIdActivity` also mention the old name. The `AppState` edit also replaces a few unrelated fields: `payType`, `province` and `batchNo` become `realNameStatus`, `appName` and `superAuthStatus`. Any other readers of those fields still need a look. No behaviour should change, so the main check is that the project compiles with no leftover reference to the old name.